When a Profile is reloaded after its inputs change, the karmic-related numbers (primary, secondary and tertiary codes, the tertiary rank, and the raw code) can keep values from an earlier reload if the current data no longer qualifies. The profile then shows stale karmic results next to freshly cleared labels. After a reload, these numbers should reflect only the current data, and be zero when nothing applies.

At the start, reload() sets breakdown and the detail strings (altLabel, prefix, primaryMeta, secondaryMeta, tertiaryMeta, rawLabel) to null. It does not touch primaryCode, secondaryCode, tertiaryCode, tertiaryRank or rawCode. Those are assigned only inside guarded branches, such as the one where tertiaryRank is set to check when AppUtils.isKarmicNumber(check) passes. So when a later reload skips a branch, the code keeps its old value while its matching meta string is null. The existing comment even documents this as intended. I'll zero the five int fields alongside the string resets. That is simpler and less error-prone than adding else branches at every guard. I'll leave the title fields as they are, since the problem concerns only the karmic codes. I'll update both comments: the header one and the one noting that tertiaryRank is "left unchanged" on failure, which now becomes "stays 0".

Zero has to mean "not set", so I should check that readers of these fields, probably display or comparison code, treat 0 that way and don't read it as a real value. A test should reload a profile that triggers a karmic tertiary check, then change the data so the check fails and reload again. It should then assert that tertiaryRank is 0 and tertiaryMeta is null, and do the same for the other codes.